On a 360dp-wide phone, the welfare (bokji) list in the mobile detail screen's welfare popup shows rows where the name text gets no width. The discount line beside it takes all the space. Each row should show its full name on a single line, for example "기초생활수급자(생계/의료)", so users can tell the options apart.

When the user taps tv_detail_welfare in ActMobileDetail, a popup opens with the rv_dorrevel_list RecyclerView. Each row puts tv_bokji_name next to a discount line. On a narrow 360dp screen the discount line probably claims its full width first, and the name is squeezed to zero or wraps away. The fix most likely belongs in the row layout rather than in code: the name should get its width before the discount, or the discount should give up space. I still need to look at that layout file to decide between weighting and a constraint-based arrangement. Any fix must still keep long discount text from running past the row.

The regression test runs under Robolectric at w360dp-h640dp-xhdpi with native graphics so that measurement is real. It opens a GONGSI plan, waits for plan items, opens the popup and waits for three adapter items. It then settles and reads the first row's name. It asserts the exact text, that the view's width is at least the measured text width, and that the line count is one.